The radar consent prompt calls SettingsToggleRow using the old parameter names, detail and onCheckedChange. The shared settings rows now name these subtitle and onChange. The consent screen needs to build again, and its read and control switches must keep showing their explanations and keep toggling as they do now.

RadarConsentAsk shows two SettingsToggleRow entries inside a SettingsRowGroup, one for read consent and one for control consent. Each entry passes a detail string and an onCheckedChange lambda that writes back to the local read or control state. The settings row composables have been moved into a shared stateless file. There, callbacks are named onChange, the same as on the slider row. The old detail and onCheckedChange names probably no longer exist, so this call site won't compile.

The fix is to rename the named arguments to subtitle and onChange. The title, checked and showDivider arguments stay as they are. I'd rather follow the shared naming than add an alias or overload to the row just for this screen. Other callers of the toggle row in the settings screens probably need the same rename, so that still needs a check. A UI test should confirm that tapping each row flips its own state and that each subtitle text still renders.